The translation deserializer calls Jackson's parser and generator through one-letter methods such as h, g, c, j and p on the parser, and g, a, b and h on the generator. That makes it hard to read and review, and easy to get wrong. Without checking each letter, nobody can tell which call reads a field name, which one skips a subtree and which one writes a string. The goal is to make the parse and serialize routines for translations call the parser and generator by their descriptive names. Behaviour must not change, and the code should match the sibling GraphQL deserializers that get the same treatment.

Today parseTranslation checks the current token and, if it is not START_OBJECT, skips the value and returns 0. Otherwise it loops over field names until END_OBJECT and moves to each value. It leaves null values and missing names alone, and picks a slot by the hash code of the name. Slot 0 is the message, which goes to the text-with-entities parser. Slots 1 and 2 are request_id and translation_id, which are copied into the FlatBufferBuilder as strings. Anything else is skipped together with its children. serializeTranslation writes a start object, then the message, request_id and translation_id only when present, then an end object. All of this is written with one-letter method names, so the meaning of each call has to be looked up.

I'll swap each call for its Jackson name, one for one. On the parser: h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken, j becomes getCurrentName and p becomes getText. On the generator: g becomes writeStartObject, a(String) becomes writeFieldName, b(String) becomes writeString and h becomes writeEndObject. I'm not adding helpers or touching the hash dispatch, because the aim is readability with no change in behaviour. The same letter means different methods on the parser and the generator, so I have to map each one by its receiver. The FlatBufferBuilder and MutableFlatBuffer calls (b, o, j) keep their names, because they belong to a different API.

The sibling deserializers for topics and true-topic feed options need the same mapping, including getValueAsBoolean where I was used for booleans. A round-trip test should confirm the output is unchanged. It should parse a translation with a message, request_id and translation_id, plus an unknown nested field and a null field, then serialize it and get the same three fields back. A non-object input should still give offset 0.